In StoreLookActivity, the local variable holding the title bar's background drawable is named in snake_case (title_bgDrawable). That name mixes two styles and clashes with the camelCase Kotlin convention used elsewhere. Please give it a conventional camelCase name so the code reads consistently and passes style checks. The title bar's fade behaviour should stay the same.

The activity takes title_bar's background, calls mutate() so the alpha change stays local to this drawable, sets alpha to 0, and keeps the result in a var named title_bgDrawable. An app bar offset listener then takes abs(i) and sets the drawable's alpha. It uses 0 when the offset is 0. When the offset is at least 1 and below maxOffset, alpha is a linear fraction of 255. Otherwise it uses 255. The only problem is the name: the snake_case prefix glued to a camelCase suffix breaks Kotlin naming convention, and a linter would probably flag it.

I'll rename it to titleBgDrawable at the declaration and at the three alpha assignments inside the listener. All of them are local to this method, so nothing outside has to change. I'm leaving the var-versus-val question and the redundant 1.0f factor alone so the change stays a pure rename. No behaviour changes, so no new test is needed. A build and a quick scroll check showing the title bar still fades in and out are enough.